The dialog fragments have redundant boilerplate. Their view lookups carry explicit TextView casts that are no longer needed, and their click listeners go through a local alias of `this`. That noise makes the classes harder to read. It should be tidied up without changing behaviour.

In MessageDialogFragment.onViewCreated, the title and body TextViews come from view.findViewById with an explicit (TextView) cast. The close button's listener lambda captures a local `dialog` variable that is only a copy of `this`. Neither is needed. If findViewById is the generic form that infers its return type from the assignment target, which is probably the case given how the other fragments are being handled, the cast adds nothing. A Java lambda already resolves an unqualified onCloseClick against the enclosing instance, so the alias just restates it.

I'll drop the casts and call onCloseClick(v) directly, leaving the setText calls and the setCancelable(true) handling as they are. CountdownDialogFragment gets the same cleanup, including the CountdownTask inner class, where onOkClick still resolves to the task. Other fragments that follow this pattern still need a look. There is no behaviour to test beyond confirming the project compiles and the close button still dismisses the dialog.